In the main form helper class, the object that SplashForm.getInstance2().getTabs(f) returns is held in a local named "info" in five places. That includes the navigation methods that read the current container and its name, the tab-selection handler that picks the back title, and setBackButtonVisible. The name hides what the object is, so readers have to trace the call to see that these methods work on the tabs. The locals should be named for what they hold, so the back-navigation and tab code reads plainly. Behaviour must not change at all.

Every method here that touches navigation starts the same way. It gets the main form, calls SplashForm.getInstance2().getTabs(f), and stores the resulting ap in a local called info. It then calls info.q() for the main container, info.A(info.p()) for the current container's name, info.A(index) to look up a back title, or info.w(visible) and info.G(false) to toggle the back button. The type name ap and the method names are unclear. Because of that, the local's name is the only hint a reader gets, and "info" says nothing. Since the value comes from getTabs, "tabs" is the honest name.

I am renaming only the local variable, in all five places, and keeping every call, argument and comment as it is. I could also add a small helper that wraps the getTabs call, since the same two lines repeat. But that changes structure, and the job is to make the code read better while leaving its behaviour untouched. The wrapped calls stay cryptic, and renaming them or the ap type would reach into code I am not changing. Before settling on "tabs" I need to check each method for an existing local or parameter named tabs, so the new name does not shadow anything. The index parameter and containerName must keep resolving as before.

The same cleanup is happening elsewhere. The connection mode local becomes connectionMode, the request builders become request, and the CommandResponse local becomes response. The server calls get names that match their endpoints, and their callers in CentralManager change with them. Nothing here needs a new test because behaviour is unchanged. Compiling the project is the main check, and the existing back-navigation and tab-switching checks should pass without changes.